The proxy configuration for distributed locking hard-codes its infrastructure role as the bare number 2. It also writes out the advisor bean name as a long literal string, and that string's formatting is mangled across several lines. This is hard to read. It also invites drift: anything else that looks up the advisor by name has to repeat the same literal and keep it in sync by hand. The configuration should express the role and the advisor name in terms a reader recognises and that other code can share, with no change in behaviour.

Right now ProxyDistributedLockingConfiguration annotates itself and each of its three beans with @Role(2): distributedLockAdvisor, distributedLockOperationSource and distributedLockInterceptor. It also names the advisor bean with the literal "com.evletix.ec.cloud.common.distributedlock.config.internalDistributedLockAdvisor", spread awkwardly over several lines. The number 2 is what Spring's BeanDefinition.ROLE_INFRASTRUCTURE stands for, so I can use that constant with no change in meaning. The role tells Spring these beans are framework plumbing, not user beans, and the constant says so directly.

For the bean name, I want one shared constant, not a string copied wherever it is needed. Something probably has to refer to the advisor by name, likely the selector or registrar that enables the feature, so a DistributedLockManagementConfigUtils class in the config package will hold DISTRIBUTED_LOCK_ADVISOR_BEAN_NAME. The package prefix in the existing literal already points at the config package, so the constant belongs there. Its value has to stay exactly the same string, because the bean name is part of the contract. Changing it would quietly break any lookup by name or any override someone has defined. That new utility class is one of the other files involved. I also still need to check for any other place that spells the literal out and point it at the constant.

None of the bean wiring changes. The advisor still gets its operation source from distributedLockOperationSource(), and the interceptor is still configured with keyGenerator and distributedLockFactory. A test should check that the advisor bean is registered under the expected name string, and that all three bean definitions report ROLE_INFRASTRUCTURE.